HomeSalonVMEx's preLoad no longer lines up with the shared launch and handleRequest helpers, which other view models are being moved onto. The salon industry tag list must still load, save the returned default id, write its cache entry and clear the full-screen loader.

Today preLoad calls launch(true) with its body as a trailing lambda, and calls handleRequest(result) with the success handler as a trailing lambda. Other callers are changing at the same time: launch's named arguments become isFullTip, tryBlock and catchBlock; the success callback takes only the response; and DoubleData is imported from a differently spelled package. That probably means the helper signatures now end in another function parameter, such as a catch or failure block. If so, a trailing lambda would bind to that last slot and not to the main body, so the request or the success handling would silently not run.

I will pass both lambdas in parentheses as the second positional argument, matching DurationVM and PolicyVM. I am not naming them, because the positional form reads the same at every call site. The success handler already uses the single `it`, so its body stays as it is. showFullLoading and hideFullLoading keep their places inside the launched block. A test should confirm that after preLoad, defaultSalottoIndustryId is updated, resetTagList gets the list, the cache key is written, and the loader is hidden.